The key-press procedure that swaps the worn "cloak not" chestplate for the regular cloak chestplate works, but its code is hard to read. Pattern variables carry arbitrary numeric suffixes that differ between otherwise identical checks, a local named as if it were being set actually holds the stack to remove, and each new cloak stack is built with a redundant cast. Sibling procedures are getting the same tidy-up. I want this one brought to the same consistent style, with behaviour unchanged: the same item is removed and the same cloak ends up in the chest slot.

Right now `InvisablenotOnKeyPressedProcedure.execute` checks whether the entity's chest slot holds `CLOAKNOT_CHESTPLATE`. If it does, and the entity is a player, it removes one matching item from the inventory. It then writes a fresh `CLOAK_CHESTPLATE` stack into armor list index 2, the chest slot, and marks the inventory changed. A non-player living entity gets the stack through the equipment-slot setter instead. The logic is fine. The noise comes from names like `_entGetArmor3`, `_entGetArmor2` and `_entity2`, a stack called `_setstack` that is really the one being removed, and `(ItemLike)` casts on `CLOAK_CHESTPLATE.get()`.

I plan to rename the pattern variables to plain names: `_entGetArmor` in both armor lookups and `_player` in both player branches. I'll rename `_setstack` to `_stktoremove` and drop the casts along with the now-unused `ItemLike` import. Reusing the names is legal. A pattern variable bound in the condition of a `?:` is scoped only to that conditional expression. The first `if (entity instanceof Player _player)` block completes normally and has no else, so its `_player` does not carry into the next statement. The cast should be redundant because the registered object's `get()` probably returns an `Item`, which already satisfies the `ItemStack` constructor. That is worth a quick compile check. The other procedures get the same treatment: numbered pattern names collapse to single names, and `(int)` casts on literals go away.

Nothing observable should change. The removal predicate still compares items by identity, the count is still 1, and the slot index is still 2. A test should keep pinning this down. A player wearing the not-cloak chestplate who triggers the key loses that item and ends up wearing the cloak chestplate. A non-player living entity gets the cloak in its chest slot. An entity wearing anything else is left untouched.